The shared test helper that launches the game activity assumes nothing about notification permission. The backend config now asks for notification permission at init, so tests behave unpredictably. Games started in tests should act as if the player has already allowed notifications, so init runs the normal path.

Right now startGame takes the Robolectric application, sets the app's versionName to APP_VERSION and builds the TestGameActivity. It never touches permissions. Because the backend's config requests POST_NOTIFICATIONS during init, the outcome probably depends on whatever Robolectric reports by default, and init may take the request path in every test. Having each test set the permission itself would scatter the same setup everywhere. The cleaner fix is for startGame to grant the permission through shadowOf(context).grantPermissions before it builds the activity. Tests can then assume the common case.

The push test needs the opposite state, so it explicitly denies the permission before it calls initIfNeeded with customNotificationRequest. Granting by default makes init emit extra sk_ events, so EventFilterTest filters those names out. The remaining adjustments relax assertions that turned order- or null-sensitive. The documentation comment for startGame should state the granted-permission assumption.